The library's views and dialogs look up their ids, layouts, colors, styles, animations and styleables through a hand-maintained AppResources class instead of the generated R class. Resource references should come straight from the library's own R, so they stay in sync with the resource files and the indirection can go.

CityPicker's setupPickers currently finds or creates its two ScrollerNumberPicker columns through ensurePicker(AppResources.Id.province) and ensurePicker(AppResources.Id.city). Every widget in the library does the same kind of thing, and the same happens for layouts, colors, styles, anim and styleable arrays. Because of this extra layer, any resource that is renamed or added has to be mirrored by hand in AppResources, and that mirror can drift away from what aapt actually generates.

The simplest fix is to import com.cp.mylibrary.R and use R.id.province and R.id.city directly. I don't want to keep AppResources and just re-point it at R, because that leaves the duplicated layer in place. The same swap is needed in YearPicker (which reuses the province and city ids), DateTimeDialog, WaitDialog, EditDialog, CircleImageView, AutoVerticalScrollTextView and PhotoPickerHelper. I still need to search for any remaining AppResources users before that class can be deleted. For a test, I would inflate CityPicker both with and without province and city children in the layout, and check that the pickers resolve and that the city list follows the selected province.